The test support helper for the combined collection-and-result entry only asserts that the action returns "success". New tests need to submit a combined entry that the action should refuse and then confirm that it writes no rows. Tests must be able to state the result they expect.

Today bothEntry(game, date, open, close, jod, sp) calls run with "success" fixed as the expected result for AddAgentCollectionResultBothEntry. It passes the long list of fixed, mostly zero amounts along with the given date, game, agent and amounts. A test that wants the action to refuse, for example after jama and paid entries already exist for the day, cannot use the helper. It would have to copy that whole parameter list, and that copy would drift whenever the field set changes.

I'll add an overload that takes the expected result as its first argument and moves the run call into it. The existing six-argument version then delegates with "success", so current callers keep their behaviour. I won't change the existing signature, because many tests probably call it. A test should pin down that bothEntry("error", ...) returns error. It should also check that neither the collection nor the result entry row exists afterwards for that date.